The Robolectric tests carry spec-item codes like "A6-11" or "A15-05" in their method names and class comments. These codes are opaque to anyone reading the suite or a failure report. Tests should be named and documented only by the behaviour they check, without the codes.

Right now EnterpriseDetailActivityTest has a class comment that opens with "A6-11:" and a test method named a6_11_profileInfoParksAndEvaluationsLoadAndShareOpensItsDialog. The same pattern runs through the other test classes, for example a15_05_ and a8_01_ prefixes and codes in parentheses like "(A3-06)". The descriptive part of each name already says what the test covers, so the code is just noise. It also ties the suite to a numbering scheme that readers may not have.

I'll remove the prefix from each method name and the code from each comment, and keep the rest of the wording as it is. Renaming a JUnit method doesn't change what it runs. I should still search for any references to the old names, such as filters in build scripts or test selections, which probably need updating. This applies to every test class that uses the scheme, not only this one. No new test is needed; the existing ones should still pass.